The network button on the main video screen does nothing. When the share account is null, openNetwork leaves a placeholder, so a user has no way to enter a stream location and play it. Tapping the button should open a form for a stream location and then play what the user enters.

AppHiltComponents lists the Hilt entry points. The network stream dialog appears there only as a commented-out NetworkStreamDlg.NetworkStreamDialogEntryPoint, marked not yet built. In AVVideoActivity, openNetwork holds only a commented-out call, so nothing happens for either a null account or an existing one. I am adding the dialog class NetworkStreamDialog, which has a nested DialogEntryPoint. Its host talks to it through a new NetworkStreamListener, which has showMessage, onCancel and onPathChanged. The dialog probably gets its dependencies through Hilt, so the entry point has to go into the component's interface list. The entries there are comma-led, so I add it in place of the commented-out NetworkStreamDlg line.

The null account is the new-location case, so only that branch opens the stream dialog. Editing a share stays with the SMB form, which is still unbuilt, so I leave that path alone. In onPathChanged I wrap the path in an AVMediaAccount with type 1 and uuid -1, then hand it to playMedia. The activity probably already has showMessage and onCancel, but I need to check that they exist and fit the listener's contract. A test should confirm that a null account opens the dialog and a non-null one does not. It should also confirm that a path entered in the form reaches playMedia with the name and path set to that same string.